The JavaScript alert dialog in the web view's chrome client labels its confirm button with a hard-coded numeric resource ID. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. The button should always show the intended "yes" text.

Right now the alert handler in FileChooserChromeClient builds an AlertDialog with the title "无忧装修" and the page's message. It passes the literal 2131820593 to setPositiveButton and then calls result.confirm(). That integer is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or reordering any string can shift it, so the button could end up showing an unrelated label or fail at runtime. It is also unreadable: nobody can tell which string it means.

The fix is to refer to the resource symbolically, as R.string.dialog_yes. That needs an import of com.sydenex.owner.R, since this file lives outside the com.sydenex.owner package. I still need to confirm that dialog_yes exists in the string resources and carries the text the dialog is meant to show. It's worth searching for other literal resource IDs like this one in related files. A UI check should confirm the alert's positive button shows the expected label.